In the conversation screen, the input options do not toggle: calling hideInputOptions hides the expand button and both picture buttons regardless of its argument. Separately, the typed text and pending attachments are wiped even when no message is actually sent, so the user loses their draft.

Right now hideInputOptions ignores hideAll and sets expand, takePicture and selectPicture all to GONE, so once it runs there is no way back to the picture buttons. I want the flag to switch between two states. With hideAll true, expand goes GONE and takePicture and selectPicture become VISIBLE. With it false, expand is VISIBLE and the two picture buttons are GONE. The name reads oddly against that mapping, so callers probably need a look to confirm they pass the value that gives this result.

In the send path, attachments.clear(), refreshAttachments(), the AfterSendTask and editText.setText(null) run after the block that calls MessageSender.send closes. They therefore run even when that block is skipped, which throws away the draft without sending it. Moving these four calls into the same block, right after send, ties the cleanup to a real send. The copy into newAttachments still happens first, so the sender keeps its own list. A test should check that the text and attachments stay in place when the send block is not entered, and are cleared when it is.